Several Robolectric test classes each carry the same @After hook that closes the process-wide loading dialog before the next test's Application. The copies are duplicated, and any test class that forgets one can inherit a stale dialog. Every CampusTest-based test should get this cleanup automatically.

Right now FeedbackTest, SchoolCircleTest, InspectionTest and FriendshipTest each define an identical closeLoading() annotated @After that calls UiHelper.dismissLoading2(). The comment gives the reason: there is one loading dialog for the whole process, so it has to be closed before the next test builds its Application. All of these classes extend CampusTest, and that base class already does shared setup such as resetting ARouter. The teardown belongs there too, so I'll move the method into CampusTest and delete the copies along with their now-unused UiHelper and After imports. JUnit runs a superclass @After for subclasses as well, so these tests keep the same behaviour. I need to check that no subclass overrides closeLoading() by that name, because an override would silently replace the base hook.

Other CampusTest subclasses, including ones that never had the hook, will now dismiss the dialog after every test. That should be harmless, because dismissLoading2() is probably a no-op when nothing is showing, but I should confirm it. The real check is that the whole suite still passes when run in order, and that no test fails because an earlier test left a dialog open.